The hit-testing methods in FloatImage keep their result in a variable called `var` and read region corners into `temp1` through `temp4`. The resource lookup helper takes parameters named `pVariableName` and `pResourcename`. None of these names say what the value means. That makes it hard to check the bounds comparison in `hitTestRegions` or to see which argument of `getIdentifier` is which. I want these locals and parameters renamed to say what they hold. Behaviour, log output and return values must stay exactly the same, in step with the similar naming cleanup going on in neighbouring classes.

Right now `hitTest`, `hitTestAndMark` and `hitTestRegions` each keep a boolean named `var`, which they log and return. `hitTest` starts it false and sets it true when the point falls inside the image. `hitTestAndMark` starts it true and clears it in two places: in the else branch when the bounds check fails, and in the outer else when `clickMode` is "on". `hitTestRegions` loops over `regions`, reads indices 0 to 3 of each entry into `temp1`..`temp4`, and turns `posY` into `positionY = y - posY`. It then checks `posX >= temp1 && posX <= temp3 && positionY >= temp2 && positionY <= temp4` and stops at the first match.

The real problem is readability. You only learn that `temp1`/`temp3` are horizontal bounds and `temp2`/`temp4` are vertical bounds by reading the condition. `var` says nothing about what true means. My plan is to rename the boolean to `inside` everywhere, because in every method true means the tap landed in the target. I'll rename the four region ints to `left`, `top`, `right` and `bottom`, matching how the condition uses them. `top`/`bottom` pair with `positionY`, which is already measured from the bottom of the screen. That's a little odd, but I keep the names tied to array position and comparison role and leave the arithmetic alone. For `getResourceId` I'll rename the parameters to `name` and `type`, matching `getIdentifier`'s (name, defType, package) order. That also lines up with the same helper in AdImageDialog, which is getting the same rename.

I'm choosing plain renames over something bigger, such as pulling the region check into a shared rectangle helper or merging the three hit-test methods. A bigger refactor would risk changing the early `break` or the mixed starting values (false in two methods, true in `hitTestAndMark`). The point here is clarity with zero behaviour change.

Edge cases are about not breaking anything. The log string built from `"\u70b9\u51fb\u7ed3\u679c:[" + var + "]"` must print the same text once it uses `inside`. The `break` in `hitTestRegions` has to stay right after the flag is set. The initial values in each method have to stay as they are. Since every renamed identifier is a local or a parameter, no callers need to change. I'll still do a quick search to make sure nothing in the file shadows the new names; for example, a field called `left` or `top` would clash with the new locals.

A test should pin down current behaviour before and after the rename. `hitTestRegions` should return true for a point inside a region after the y flip, and false for points just outside each of the four edges. The edges themselves count as hits because the comparisons are inclusive. `hitTestAndMark` should return false whenever `clickMode` is "on".